The continuation classes used by suspend functions such as TeamWriteGate.releaseWaiters extend an unclearly named in-package base, pU. They should build on the standard Kotlin coroutine continuation base, so the state machines behave like ordinary coroutine frames and the code is readable. Suspend and resume behaviour must not change.

IteratorContinuation holds releaseWaiters' spilled locals, its label and the outer TeamWriteGate. It extends pU and takes a pU as its completion. What pU is, is unclear from its name. Its role, a base whose constructor takes the calling continuation, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I am rebasing the class onto ContinuationImpl and typing the $completion parameter as ContinuationImpl. That keeps the parameter as narrow as it is now, instead of widening it to Continuation the way ListSuspendContinuation does for its oU parameter. ContinuationImpl's constructor accepts any Continuation, so passing one through is fine.

The same swap has to happen in every sibling continuation, including ListContinuation, EmitContinuation and ResultContinuation. Each call site that builds these from a pU completion probably needs a look too. The constructor here assigns this$0 before calling super, as ListContinuation does but unlike the other siblings; that ordering is worth checking on its own. A test should show that releaseWaiters still suspends and resumes with the label and saved fields intact.